The three-colour gradient paint context names the two projected distances of a tile's top-left corner `rowrel` and `colrel`. That is misleading. They are not row or column offsets but distances along the gradient's u axis (p1→p2) and v axis (p1→p3). Anyone reading the interpolation code has to work this out again from the arithmetic. The comments already explain the values in terms of u and v. I want the names in `getRaster` and `clipFillRaster`, and in the comments that mention them, to match that meaning. Rendering must stay exactly the same.

In `getRaster`, the first step projects the tile origin (x, y), relative to (x1, y1), onto two directions. One is (dx1, dy1), the u direction. The other is (dx2, dy2), the v direction. The results go into `rowrel` and `colrel` and are passed to `clipFillRaster`. There they act as the base offsets along u and v. Each channel is computed as a base value plus a per-unit rate times the u distance plus a per-unit rate times the v distance. The rates are au/ru/gu/bu, set from `ulen`, and av/rv/gv/bv, set from `vlen`. Inside the loop, the pixel's own u and v offsets, d1 and d2, are added to these bases.

The trouble is only in the names. "Row" and "column" suggest y and x in raster space. These quantities are user-space distances along arbitrary, possibly rotated axes. The surrounding comments already use u and v: "Offsets along u and v for this pixel", and the per-axis rate comment uses `ulen`. So the mismatch sits right beside the code that explains it. I am renaming `rowrel` to `urel` and `colrel` to `vrel` so the names line up with `ulen`/`vlen`, `au`/`av` and the comments. I considered longer names such as `uDistance`. The short form fits the existing `au`, `ru`, `d1`, `d2` style better, and every expression that uses these names is already long.

The scope is small. `rowrel` and `colrel` are locals in `getRaster` and parameters of `clipFillRaster`. Renaming a Java parameter does not affect callers, because arguments are positional. Still, I should search the project for any other place that spells these names, such as comments or documentation elsewhere, and update them for consistency. Two comments inside this class need editing. One is the comment above the projection. The other is the worked example near the rate computation, which should now say "urel=50 gives alpha 127". Every arithmetic expression keeps its exact shape: the initial channel values before the loop and the per-pixel ones inside it, along with `off`, `adjust` and the raster reuse. Only the identifiers change.

Edge cases carry over unchanged, because nothing about evaluation changes. When `ulen` or `vlen` is not positive, the corresponding rates are still zero. Values past p2 or p3, or before p1, still go through the same capping after the per-pixel computation. Evaluation order and floating-point behaviour stay identical, since each operand is substituted one for one.

A test should pin down that output does not change. I would fill a small tile from a fixed paint context and compare every pixel before and after the rename. One tile should sit at the origin and one should be offset so that `urel` and `vrel` are non-zero. Axis-aligned and rotated gradients are both worth covering, so that a swap of the two bases would be caught. The comment's example is also a concrete assertion: with a1 of 0, a2 of 255 and `ulen` of 100, a pixel 50 units along u with no v component should have alpha 127.